The new font manager screen, where users reorder and show or hide their fonts, has to show every row in its own typeface. Two built-in fonts, Daniel and Langdon, are listed with asset paths whose letter case does not match the bundled files, so they quietly fall back to the default typeface. The saved font order also has to use the same name for a font that the manager screen uses to find its typeface. Otherwise rows lose their typeface and the order can drift from the real fonts. Each font should appear correctly and keep its place.

Today `FontManager` keeps the shared typeface list on `FontTextView`, which is a view class. The refresh code clears the old list in place, builds a new `LinkedList` with one typeface per font index, hands it back to that class, and then shifts `FontListAdapter.selectedIndex` down one place when it is past index 1. `syncSavedFonts` rebuilds `savedFonts` by keying each font with `AddTextActivity.getFontUniqueId(font.getFontPath())`. The default list names Daniel as "text_fonts/daniel.ttf" and Langdon as "text_fonts/LANGDON.otf".

The manager screen I am adding reads the saved order and the typeface list. It maps `AddTextActivity.getBaseName(getFont(i).getFontPath())` to `typefaces.get(i)` and looks each saved entry up by `getFontName()`. A missing key falls back to `Typeface.DEFAULT`. So the keys that `syncSavedFonts` writes must come from `getBaseName`. If they do not, every lookup misses and the screen shows plain text. `getFontUniqueId` may well produce a different string, so I am switching to `getBaseName`. That way one helper both writes and reads the key. I still need to look at whether older saved data written with the old key needs a one-time resync.

The casing is the other cause. Asset lookup is case-sensitive, and `FontItem.getTypeface` catches the `RuntimeException` and returns `Typeface.DEFAULT`, so a wrong-case path never crashes. It just looks wrong. I am correcting the paths to "Daniel.ttf" and "Langdon.otf" to match the files, which I should confirm against the assets folder. I am leaving the display names and preview image names alone. This also changes the base name these two fonts get, so any saved entry made under the old lowercase or uppercase name will no longer match. That is another reason to run a resync.

I am moving the list into a small holder class rather than keeping it on the view, since the new activity and `FontManager` need it without any tie to a widget. Call sites simply change from `FontTextView` to the holder. Its behaviour stays the same: the old list is still cleared in place before the new one is set, so anything still holding the old reference sees it empty. Also, `getTfList()` can still return null before the first refresh. The manager screen calls `FontManager.refreshTypefaces()` before reading the list, which covers that case. I still need to check every other reader of the old `FontTextView` accessor across the project and move it over too.

A test should check that, for every default font, the key from `getBaseName` of its path equals the key written by `syncSavedFonts`. It should also check that Daniel and Langdon load a typeface other than `Typeface.DEFAULT` from assets. After a refresh, the shared list should have `getFontCount()` entries, and entry i should be the typeface of `getFont(i)`. Finally, a manager screen built from freshly synced saved fonts should find a typeface for every row.